The collection view tests keep two nearly identical helpers for reading recorded analytics calls. One matches only on the first argument, ignoring which analytics method was called. The other casts every recorded call's second argument to a map before checking the method, and it does not let pending main-looper work finish first. That makes the helpers easy to misuse and fragile when other kinds of calls are recorded. I want one helper that every assertion about recorded analytics (action impressions, clicks, download termination) goes through, scoped by method and run after queued work has settled.

Right now `actions(name)` idles the main looper, walks `Analytics.getCalls()`, keeps calls whose first argument equals the name, and returns `String.valueOf` of the second argument. It never looks at `call.method`, so a call of any method whose first argument happens to match would be counted. `events(method, event)` is stricter about the method, but it casts `call.args.get(1)` to `Map` for every recorded call before checking `call.method`. Any call of another method whose second argument is not a map would throw a ClassCastException, even though that call would be filtered out anyway. It also reads the calls without idling the looper, so it depends on the caller having flushed posted work.

Rather than keeping both and patching each, I fold `actions` into `events`. First, `events` idles the main looper at the start, the same as `actions` does today. Second, it checks `call.method.equals(method)` before casting, and only then matches on the first argument or on the map's "dps.event" entry. The cast then happens only for calls of the requested method, which for "trackAction" and state tracking should carry a map in that slot. That still needs confirming in `Analytics`. I probably don't want a defensive `instanceof` check. An unexpected non-map for the right method is worth failing loudly on.

The three callers of `actions` move to `events("trackAction", ...)`. The two size checks for "CollectionImpression" and "ArticleClick" translate directly. They become a little stricter because they now count only trackAction calls, and that is the intent. The "CollectionDownloadTerminated" assertion used to inspect the string form of the second argument. I keep that by applying `String.valueOf` to the returned map, so the "User Canceled" substring check still reads the map's printed entries. One subtlety is that matching on "dps.event" could also pick up a trackAction whose map names the event under a different action name. That seems harmless for these names, but I'll keep it in mind. If a matched call's second argument were null, `map.get` would throw once the first argument doesn't match, which is the same as before.

No production code changes. The existing tests are the check: the impression count stays 2, the article click count stays 1, and the cancel reason still surfaces. Existing `events` callers should behave the same, apart from now seeing calls that were still queued on the looper.